The shared per-item table in GameData is called skillStats, but it has nothing to do with skills. Every use indexes it by an item id and reads an item's icon frame, price or category. The name misleads anyone reading the drop rendering, HUD, shop and inventory code, and makes it easy to confuse with real skill data. The table should carry a name that says it describes items, and every place that reads it should use that name. Gameplay, drawing, prices and selling must behave exactly as they do now.

In GameWorld, GameData.skillStats is read in a few places. The dropped-item pickup check and the draw queue use column [0] of the drop's row as the frame for propSprite. The HUD uses the same column for the star and pound quick-item icons passed to drawSpriteCell. Elsewhere, GameState reads column [1] as the price in buyItem and as the sell value divided by 4 in sellItem. Column [2] is the category: addItem uses it to pick the weapon, armor or accessory slots, and sellItem refuses category 6 and above. ShopScene and BuyMenuScreen follow the same layout. So every row is an item, indexed by item id, and "skill" is simply the wrong word. That is the only problem. Nothing is computed wrongly.

I'll rename the field to itemStats and update every reference. I'm doing the same in GameState, where equipStats becomes weaponStats because it is indexed by weaponSlots[0] to get attack. I considered keeping skillStats as an alias next to a new name, or wrapping the table in accessor methods for icon, price and category. An alias leaves two names for one array, and readers would keep meeting the misleading one. Accessors would be a bigger change across many call sites for little gain, since the column meanings are already plain at each use. A straight rename keeps the array, its contents and its indexing identical.

The declaration in GameData has to change along with every reader. Any missed reference stops the build instead of failing quietly, which is what I want. I still need to search the project for any other skillStats or equipStats uses, including code that might read genuine skill data and would need a different name. The edits here change only the identifier. The expressions around it, such as the byte cast on the frame, the id 62 special case for drops, and the division by 4 when selling, stay as they are.

Since behavior should not move, a test should pin down the same outputs before and after. A drop of a given id should draw with the same propSprite frame. The star and pound HUD icons should show the same cells. buyItem should charge the column [1] price, and sellItem should pay a quarter of it and still refuse category 6 items. addItem should place items by their category into the same slot arrays. Attack from h() should be unchanged for a given weapon and level.